The chart actions class in the common package no longer builds. It imports chart settings from a package that does not exist. It names the message pane's nested type in a form the compiler rejects. It looks up its localized menu labels and confirmation texts through the component factory, which now only makes Swing components, message boxes and formats. Please make the class compile again. The link, study, recent-study and template menus and the close-position and close-instrument confirmations should show the same localized text as before, filled in with the ticket and symbol where they have them.

Right now the class has three kinds of breakage. It imports ChartSettings from a bare chart package, while every sibling chart type it uses lives under app.chart. It imports MessagePane$Type and builds the template-overwrite WarningMessagePane with MessagePane$Type.CONFIRM_CANCEL. In source code a nested type is reached through its enclosing class with a dot, so that reference fails to resolve. And every localized string lookup in the class goes through ComponentFactory.getString. The component factory is now documented as making Swing components, message boxes, formats, stored values and bar helpers, and its callers elsewhere already read text from Messages.

The import fixes are mechanical. I point ChartSettings at app.chart. I import MessagePane itself and write MessagePane.Type.CONFIRM_CANCEL, so the nested enum is reached the normal way. The pane still gets the same title and message keys, and the cancel, hide-warning and yes/no handling after showModal stays as it is.

For the strings, I could add a getString back onto ComponentFactory as a pass-through. But other callers are already moving toward Messages.getString: ManageTemplatesDialog, BuySellListener, ServiceStatusButton and the cancel-order actions all use it for titles. A second lookup path would only drift. So I switch every lookup in this class to Messages.getString. That covers LINK_INSTRUMENT, LINK_TIME, ADD_STUDY, LBL_RECENT in both places it builds a recent menu, MENU_INSTRUMENT, CREATE_INSTRUMENT_OVERLAY, SAVE_AS_TEMPLATE, MANAGE_TEMPLATES and the close-position and close-instrument texts. Messages sits in the same package, so an explicit import is redundant. It is harmless, and it keeps the dependency obvious next to the others.

Some lookups take arguments. MSG_CONFIRM_CLOSE_POSITION takes the ticket and the symbol display, and MSG_ERROR_CLOSE_POSITION takes the exception message. TITLE_CLOSE_INSTRUMENT and MSG_CLOSE_INSTRUMENT each take the symbol. ServiceStatusButton already calls Messages.getString with a key plus an argument, so a formatting overload probably exists. I still need to check that it accepts several arguments and formats them the same way the old lookup did. All these keys also have to be present in the bundle Messages reads. Otherwise the menus quietly show placeholder or missing text instead of failing to build.

One subtle spot is the study menu. The loop skips the instrument category unless the bar size is linear and Entitlements.hasMultiInstrument is true. Later it adds the create-instrument-overlay entry when the category name equals MENU_INSTRUMENT. Both checks compare a category name coming from the study catalogue against the localized string. If the catalogue's names come from a different bundle than Messages, the comparison never matches. Then the gate stops hiding the instrument menu and the overlay entry disappears. That needs a look at where the category names are produced. Separately, the cancel-order actions now refer to ChartActions.CANCEL_ALL rather than cancelAll. I need to confirm that constant exists here under that name, or add the rename as part of this work.

A test should first pin down that the class compiles and that its menu builders run without error. With a non-linear bar size, or without the multi-instrument entitlement, the instrument category must be absent. With a linear size and the entitlement, it must be present and start with the overlay entry. The recent menu must include only entries that are non-null and supported. Finally, the close-position text must contain the ticket and symbol, and the template-overwrite pane must be the confirm-cancel kind.